In the work report screen, entering an unparseable amount while a non-hour unit is selected crashes the save instead of reporting the problem. The hour-unit path already handles bad input gracefully. The other-unit path should behave the same way: tell the user to check the amount and save nothing. A half-saved, inconsistent report must not be left behind.

In the other-unit branch, an empty amount is first rewritten to "0.0". Any comma is turned into a dot, and the text goes straight into new BigDecimal. The earlier branch wraps the same conversion in a try, and its comment even notes that a NumberFormatException is not caught in the other-unit branch. So input like "abc" or "1.2.3" throws out of this method uncaught, which probably crashes the activity. The workReport object has presumably already been created in the repository at this point.

I'll wrap the conversion in a try and catch NumberFormatException. I won't add pre-validation with a regex, because BigDecimal itself is the real judge of what parses. On failure I show a short toast, "Error, check amount.", and delete the report by its primary key through workReportRepository.deleteBySelfPK. Then I set workReport to null and return, mirroring what happens when validateAndSave fails, so nothing is saved. I should check that callers cope with a null workReport afterwards. The stale comment in the hour branch should lose its note about the uncaught exception. A test should enter a malformed amount with a non-hour unit and assert there is no crash and no stored report. "7,5" should still be stored as 7.5, and empty input should still be stored as 0.0.